Span values in the Markdown parsers are duplicated through a capitalised `Clone()` method. That name breaks Java naming conventions and reads like a near-miss of `Object.clone()`, which makes it confusing in a Java code base. I want the duplicating call on `TextSpan` to follow ordinary Java method naming. Every parser that duplicates spans should use it: table, ATX heading, ordered and unordered list items, and the rest. Parsing results must not change at all. The same trivia, tokens, cell contents and rejections must come out for the same input.

In the table block parser, every `TextSpan` that leaves a local is duplicated with `.Clone()` first. This happens when the parser seeds `leadingCellTrivia` from `TextSpan.createEmpty()`. It happens when it captures whitespace from `consumeWhile` for row leading trivia and for the trivia after a pipe. It also happens whenever a span goes to `context.getSyntaxFactory().trivia(...)` or to `text.getText(...)` for a cell's inline content. The heading and list item parsers follow the same pattern. The duplication itself is deliberate. `TextSpan` is probably a mutable value: the table parser resets `leadingCellTrivia` in place with `CloneTo` after handing it to a trivia node. Without an independent copy, that reset would corrupt trivia that has already been attached.

The problem is the name, not the behaviour. A capitalised method looks foreign in Java. It also sits uncomfortably close to `Object.clone()`.

I am choosing `copy()` rather than lowercasing to `clone()`. A lowercase `clone()` would override or overload `Object.clone`, with its protected visibility, its covariant-return rules and the `Cloneable`/`CloneNotSupportedException` baggage. That invites confusion about which contract applies. `copy()` states the intent, a plain value copy, and keeps the existing semantics.

This is a mechanical rename at each call site. I keep every span argument passing through a fresh copy exactly where it did before. That way no sharing is introduced by accident, especially around `leadingCellTrivia` and the `trivia` local that is reused across iterations.

The method on `TextSpan` itself has to be renamed, and every caller in the other parsers moved with it. That includes the ATX heading parser's `leading`, `openTag`, `trailing` and closing span, and both list item parsers. I still need to search the rest of the project for remaining `Clone()` callers so nothing fails to compile.

The in-place `CloneTo` in the table parser keeps its name for now. Whether it should get a matching Java-style name probably deserves a look. The rename is not required for this task, so I leave it alone rather than widen the change.

The rename should not alter parse output, so the tests should pin down structure exactly. For tables, I want the row leading trivia to be present even when empty, since the comment says so. Cell leading trivia should appear only when non-empty. Trailing row trivia should be captured before end of line. Cell inline text should come from the content span. An empty last cell should still return -1.

A multi-cell row is the key case. The second cell's leading trivia must not reflect the first cell's reset, which shows that the copies are still independent of the later in-place reset. Heading and list tests should confirm the existing thresholds. Four leading whitespace characters reject a heading. More than three reject a list item. An opening `#` run longer than six is refused.